The shop's billing callbacks are written against cryptic internal classes like g_2 and read fields such as .a instead of the Play Billing library's public types. This makes the purchase and consume code hard to follow and fragile to maintain. It should use the library's documented public API throughout.

Right now BillingCallbacks takes a g_2 as its billing result in both onQueryResult and onConsumed, and it reads the response code from the field a. That name tells a reader nothing. The surrounding shop code has the same problem: BillingManager holds its client typed as u and casts it to s1.d. PurchaseUpdateListener consumes purchases by hand. It builds an h params object, checks whether the client is ready, writes logger entries, and submits the request with a 30000L timeout. All of this should become calls to the public Play Billing types: BillingClient, BillingResult, ConsumeParams and PurchasesResponseListener.

For this class, the change is to take BillingResult in both callbacks and read responseCode. The success path is unchanged: code 0 is the only success, and on success the list must be non-null with no null entries. PurchaseUpdateListener will pass a BillingCallbacks instance as its consume listener. That means onConsumed's signature probably has to match the library's consume-response shape, and I still need to check that. A test should cover three cases: a 0 code with a valid list, a non-zero code with a null list, and the consume toast.